LayoutSpec types its alignment as ViewBindingAdapter, a name that has nothing to do with how a GridLayout child is placed in its cells. The field, the constructor parameter and getAbsoluteAlignment's return value should be typed as a GridLayout alignment, so the class reads correctly and type-checks against the alignment constants it is compared with.

Right now LayoutSpec keeps its alignment in a field typed ViewBindingAdapter. The constructor takes it that way, and getAbsoluteAlignment returns it that way. Yet getAbsoluteAlignment compares that field with GridLayout.u, which is already declared as a GridAlignment. UNDEFINED is built through GridLayout.l with GridLayout.u as the alignment argument, and the comment picks between x, C and D. So every value that flows through here is an alignment, and the unrelated ViewBindingAdapter name only hides that. I'm switching the field, the parameter, the return type and the local in getAbsoluteAlignment to GridAlignment. I'm not widening to Object or adding casts, because using the one real type lets the compiler check the comparisons.

GridAlignment is new and empty for now, so any place that relied on ViewBindingAdapter members through this field would stop compiling. That needs a look. GridLayout.l also builds the LayoutSpec for UNDEFINED, and its alignment parameter probably has to take GridAlignment too. The same goes for GridLayout.x, C and D if they are still typed ViewBindingAdapter. Behaviour should not change. A test should check that getAbsoluteAlignment returns a spec's own defined alignment unchanged. For the undefined alignment with zero weight, it should check that z picks between x and C, and that a non-zero weight gives D.